A signed-out user who has picked a grade and taps Join now in the live zone does not get into the live room. The entry flow stops partway instead of opening the episode. Guests with a grade are meant to be able to join a live lesson straight from that button. Without this, the live zone's main call to action does nothing useful for anyone who has not signed in.

For a signed-out user, LiveRoomHelper goes down the path that first prepares a session for the guest. It logs "$tag/CreateTrialFailed" and returns null when that preparation fails. When it succeeds, it calls Mediator.get(LiveService::class.java).resume() and then moves on to the offline-cache check. I think that resume() call is what stalls the entry. It probably picks a pending live-service operation back up rather than clearing it, so the guest's entry never reaches the point where the room activity starts. What that step needs is to drop whatever the service still has pending, so I plan to switch it to cancel(). I will not add a special case for guests elsewhere. The failure branch still returns null as before, and the signed-in path is not touched.

The test has to reproduce the guest case faithfully. It starts BackendStandIn, calls UserManager.logout(), and saves a default user whose grade is Grade 6, parsed with Gson. It then routes native://pigeon/live/enter?lessonId=533&episodeId=4311&launchFrom=test from a bare BaseActivity. It waits until an activity is started for result, and asserts that the intent's LiveAndroid.EXTRA_URI is pigeon://live/episode/4311. That pins down that the flow really reaches the room for that exact episode, and not just some screen. LiveRoomHelper.clearSession() goes in a finally block so a failed assertion cannot leak session state into the other routing tests in this class.